The polling runnable tracks failed checks for the app list in a field called selectedIndex. Nothing is being selected, so the name misleads anyone reading the polling or grid-hiding logic. The counter's name should say what it actually counts, with behaviour unchanged.

The runnable checks each second whether Constants.moreApps is non-null. While it is still null, it increments act.selectedIndex. When that reaches 25, it resets the value to 0, hides appGrid and removes delayedTask. The field is a public int on Share_Activity, and judging by its uses it is purely a count of failed checks, not an index into anything. I rename it to failedChecks in the activity and at every use in the runnable: the log line, the increment, the equality check and the reset. I also update the comment that names it. Before renaming I still want to search the project for any other reader of selectedIndex, since the field is public.

This is a pure rename. The threshold of 25, the reset and the reposting stay exactly as they are. The existing comment already notes an oddity: after the reset, postDelayed still queues another check. I leave that behaviour alone here. The same pass tidies some poor local names in the activity, such as sc, SS and rel. A test would only need to confirm that the grid hides after 25 null checks and the counter returns to 0, as before.